When the scheduler runs chmod or the set-owner script, anything those commands print is silently thrown away. When permissions or ownership fail to apply, nothing is left to explain why. The commands' stdout and stderr should go into the scheduler's normal log, tagged by command. The pipes must still be read continuously so the child processes never block on a full pipe.

Right now both the chmod helper and setOwner start the process and close its stdin. They pass the error and output streams to a private static drain method, which spins up an anonymous thread per stream. That thread reads into a 1024-byte buffer, discards the bytes, swallows IOExceptions and closes the stream. This stops the child from stalling on a full pipe, but it loses everything the command says, including the error text we most need when chmod or the owner script fails. I'll replace drain with ProcessErrorReader2 and ProcessOutputReader2. These probably already exist in this package for reading process output into a LogSink; I still need to confirm their constructor takes a prefix, the Process and a sink, and that they read until EOF. I'll give each call a prefix, "[chmod]" or "[setOwner]", so lines can be told apart. The sink is an instance field that forwards to logInfo under "UserScheduler.exec".

Because the sink calls logInfo, it has to be an instance member, not static. I need to check that the chmod helper is an instance method too. The java.io.InputStream import goes away, since drain was its only user here. p.waitFor() still doesn't join the reader threads, so a tail of output may be logged slightly after the method returns. A test should run a command that writes to both streams and check that the lines reach the log with the right prefix. It should also check that output larger than a pipe buffer doesn't hang waitFor.